The settings screen and a few other activities still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner, ImageButton or Button. Since findViewById became generic, those casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. I want these lookups cleaned up so the activities read plainly and the warnings go away. Nothing should change at runtime: the same views are found and used in the same way.

In the settings activity, onCreate looks up the instance, app id and device TextViews, the two period number EditTexts and the two period type Spinners. Each lookup is written as a cast around findViewById. getEvents looks up the same four period widgets again with the same casts. The generic findViewById infers its return type from the assignment target, so every cast here restates the declared type. The casts are probably what lint reports as redundant.

The fix is simply to drop the cast and keep the declared local type. The declared types already give the inference it needs. I am not changing the types, consolidating the duplicate lookups in getEvents into fields, or moving to view binding. Those would be behaviour or structure changes, and this is meant to be a no-op cleanup. Removing the cast does not move where a mismatch would fail: a wrong layout type still throws ClassCastException at the assignment, just as before. A missing id still returns null exactly as it did. The one real precondition is that the compile SDK provides the generic signature. The build has to be checked for that, since otherwise these assignments won't compile.

The same redundant casts appear elsewhere, so I am applying the same edit there too. That covers the ImageButton and configScanResult lookups in configScanner_activity, where configScanResult is assigned to a field, and the reload button in splash_screen. No tests are needed beyond confirming the build compiles and the settings screen still populates and saves the before/after windows as it did.